A page tab's items, the rows from the page's JSON "views", are typed only as a generic porcelain collection. Code that shows a plain column of rows, or pulls items from other collections into a composite list, can't recognise or accept this collection. It should be usable as a linear, item-providing collection.

PorcelainJsonImmutableLinearCollection holds a tab's items, one row each, but today it only implements PorcelainCollection and JacksonModel. The composite code, which probably includes CompositeLinearCollection, draws items from ItemCollection, so it can't take this class. Nothing in the type says that the rows form a plain column. I'll make the class implement PorcelainLinearCollection, which extends ItemCollection, which in turn extends PorcelainCollection. This keeps every existing use that expects a PorcelainCollection working, such as ViewConverter.toCards. I prefer this to implementing ItemCollection directly, because the linear interface records how the rows are shown and still brings in item access.

The change is mostly an import swap plus the implements clause. The interfaces add no methods, so no new overrides are needed, and the Jackson annotations and the EMPTY constant stay as they are. Callers that build composite collections still need a look to check where they should now accept this class. A test should check that the class is assignable to ItemCollection and PorcelainCollection, and that EMPTY still yields an empty card list through ViewConverter.